In the daily bonus screen, finishing all three videos marks the bonus as taken before the wallet credit is known to have gone through. If the credit fails, the user loses the bonus for the day and gets nothing, with no message. Also, when the user leaves the screen, the screen keeps listening for daily bonus changes and the rewarded video callbacks stay attached. The bonus should only close once the money is credited, a failure should be reported to the user, and leaving the screen should stop these callbacks.

Right now, once imageOne, imageTwo and imageThree are all true, the code calls Utils.setDailyBonusRewarded(getActivity()) straight away and then calls Utils.updateWallet with a 0.6 "Daily bonus" credit. Both callbacks, onSuccess and onFail, do nothing. So a failed write still leaves the bonus marked as rewarded, and the user is never told. I'll move setDailyBonusRewarded into onSuccess. In onFail I'll show a toast with R.string.unable_to_process, using img3.getContext() because getActivity() may already be null by the time the callback runs. The bonus stays open after a failure, so the last video can be watched again and the credit retried.

The daily_bonus check uses addValueEventListener, and its return value is thrown away. That means the listener lives on after the view is destroyed and can touch dead views. I'll store it in a field and remove it in onDestroyView from the same Users/uid/daily_bonus path. I'll also clear the rewarded video listener on mRewardedVideoAd there. The removal calls getCurrentUser().getUid() with no null check. This only runs when the listener was registered, which needed a user, but a sign-out before the view is destroyed would break it. I'm not sure mRewardedVideoAd is always set at that point, so that still needs a check. WalletFragment and FullImageActivity get the same listener cleanup.

A test should check three things. A wallet failure leaves the bonus unrewarded and shows the toast. A success marks the bonus as rewarded. After onDestroyView, changes to daily_bonus no longer reach the fragment.